The method every fragment and activity calls to dismiss the loading spinner is named onError7. The name says nothing about what the method does, and it reads as if it only runs on an error. In fact it also runs on success paths, in onStop, and before opening dialogs. Anyone reading these screens has to look up the method to learn that it just hides the loading indicator. The method should be renamed across the project, including the PendencyContract-style view contracts and the host activities, so that its name states its purpose. Behaviour should stay exactly the same.

In this pendency-type fragment, onError7 is the contract override. When the pendency model is a Vada one, it forwards to BAVadaActivity.hideLoading. Otherwise it forwards to BA_Activity.onError7. The fragment calls it from onStop, when the tried-count limit is reached, when the client lookup fails, on network errors, when the type is not allowed (right before starting PendencyUnavailableDialogActivity), and when the client pendency is refused. None of these calls depend on the error itself. They are all about dismissing the spinner. The same holds elsewhere: SearchFirstPairBAFragment even carries a comment saying the call runs on success as well as on API errors. The name is simply misleading.

I'm renaming it to hideLoadingIndicator everywhere and leaving every body untouched. I'm keeping it separate from the existing hideLoading methods. Some fragments (AnswerFaqFragment, the delegation fragments, InitialMenuFragment) already have a local hideLoading that delegates to the activity. BAVadaActivity also exposes hideLoading, so reusing that name would collide or blur the two layers. hideLoadingIndicator is distinct and describes what happens. Because this is an interface method, the rename has to reach every contract that declares it, every fragment that overrides it, and every activity that defines it: BA_Activity, FAQActivity, DelegateActivity, DTHPulseActivity and PendencyTechnicalActivity. Comments that mention the old name need updating too, such as InitialMenuFragment's note that showAlert calls it itself. I still need to search the whole project for the old name, including presenters that may call it through the view interface and any reflective or XML references, so that nothing is left dangling.

There are no edge cases in behaviour. The Vada/BA branch, the clientRequested resets, and the ordering relative to showMessage and startActivity all stay as they are. Compilation is the main check. Beyond that, a test could drive a view contract mock and verify that a network error or a disallowed type leads to exactly one hideLoadingIndicator call. Another test could confirm that the Vada branch still calls BAVadaActivity.hideLoading.